With no network, Sec_activity shows the "please enable internet" alert. Pressing the action bar's home button then crashes the activity. It should leave the activity standing and report the item as not handled. The test harness's no-connection check should cover this, so the crash doesn't come back.

Sec_activity's onOptionsItemSelected hands every item to mDrawerToggle before falling back to super. The no-connection path shows the alert but probably returns before the drawer toggle is set up. So mDrawerToggle is still null when the home button arrives, and the call throws. Both Sec_activity variants have this same call, so I guard both with a null check and let them fall through to super. I could build a dummy toggle on the offline path instead. But a toggle with no drawer makes no sense, and the null check is smaller.

In the harness, assertNoConnectionAlert already opens the activity offline and checks the dialog message. I'll keep the activity that open returns. Then I'll send it a RoboMenuItem for android.R.id.home and assert the result is false, which pins both "no crash" and "not handled". The home-opens-drawer test still covers the online case.